Uploading a file whose extension isn't recognised currently fails, because no mime type can be determined for it when building the multipart request. Files with unknown or missing extensions should upload as generic binary content instead of breaking the upload.

Right now createPartFromFile passes the result of getMimeType straight into MediaType.parse. getMimeType only asks MimeTypeMap for a type when the extension is non-null. If the extension is null, or MimeTypeMap doesn't know it, it returns null. The existing comment already admits that MediaType.parse(null) fails, so the only thing keeping uploads working today is that callers happen to send files with recognised extensions.

I'll fix this inside getMimeType. When no type is found, it returns "application/octet-stream" instead of null. That covers both the missing-extension case and the unknown-extension case in one place. It also means any other caller of getMimeType can no longer get a null back, which is probably fine but still needs a look. Known extensions keep their mapped type. I'll update the comment to describe the fallback.

A test should pin down three things:
- An unknown extension yields the octet-stream type.
- A file with no extension yields the octet-stream type.
- A known extension still maps normally.